The pad-rumble test in the emulator host activity tests builds a trigger-pull motion event from device id 9 but never gives it a real device object. If the activity resolves the source pad from the event itself rather than from the id alone, the event carries no device. The pad with the fake motor may then never be linked to player one. The test should make the event come from the plugged-in pad, so the rumble check runs against that pad.

Right now the test plugs in a pad with id 9 and swaps its mVibrator field for the phone's Vibrator, which has been made to report hasVibrator true. It then sends a joystick ACTION_MOVE with the left trigger fully pulled, created with MotionEvent.obtain with deviceId 9. The test checks that p1Holding(14) is true. It then writes a rumble line to the game's ".guest" file and waits for the motor to vibrate. The return value of plugInPad is thrown away after the field is set, so the test has no handle on the pad object.

The catch is that the deviceId passed to MotionEvent.obtain only sets an integer. Under Robolectric, event.getDevice() probably doesn't resolve that id to the plugged-in InputDevice, so any code that reads the device straight off the event sees no pad. If the activity picks the rumble target that way, the link between player one and this pad's vibrator can come out wrong. I could try registering the device with the input manager shadow so the lookup works. It is simpler to attach the pad directly: keep the pad in a local, then call ShadowInputEvent's setDevice on the event through Shadow.extract before dispatching it.

Nothing else in the file needs to change. I add the Shadow and ShadowInputEvent imports, and the event is built once and then dispatched. The assertions stay the same: trigger held as button 14, then the motor vibrating after the guest rumble command.